The car picture in the tap-to-select view behaves badly. When the view is larger than the bitmap, the image is shrunk when it should be enlarged to fill the space. The car is also centred vertically, which can leave a large empty band above it. Circling an area often tags the wrong parts, or fails outright, in rows that hold a different number of parts than other rows. The picture should fit the view and sit close to the top, and a drawn circle should select exactly the parts it covers in every row. The raw image stream should also be closed after decoding.

In the scaling step, when screenWidth is smaller than the bitmap width, the factor is screenWidth / width, which is correct. In the other branch it is width / screenWidth, which is below 1 and so shrinks the image when it should grow it. The height branch has the same inversion. The correct factor is screen over image in both branches, so the two branches end up computing the same thing. I keep the if/else structure and the logic that comes after it, which picks the larger factor only if the result fits, so this stays a small fix. The raw-resource loader decodes from openRawResource and then leaves the InputStream open. I close it after decoding and catch the IOException, because a failed close should not cost us the bitmap.

For placement, paddingHeight is currently the full vertical centring gap. I want the car near the top, so I take the centring gap but never more than 20. A smaller view still gets the smaller, centred value. bitTop is derived from paddingHeight, so every later hit-test follows the new position without further edits.

The selection bug comes from startColum and endColum being worked out once and then applied to every row between startRow and endRow. Those indices were probably computed from a single column width, while tagInfos rows can have different sizes. So horL.get(col) reads the wrong tag, or runs past the end of a shorter row. Inside the row loop I recompute the column width as the bitmap width divided by horL.size(), and locate rect.left and rect.right relative to bitLeft against that width. If a point falls exactly on a boundary, the later column wins. When rect.right equals bitRight, the last column is forced. If an edge falls outside every column, the index stays 0, which I should keep in mind.

A test should read mImgBitmap, width and height from the view to find where the image really sits, with top being the smaller of 20 and the centring gap. It should then trace a circle over the upper part of the car and check that the selection completes and picks the parts under it.